The page-object getters in ReinstatePolicyDV, and in the other detail-view classes, wrap every getOrCreateProperty call in an explicit cast to the type that is already passed in as the class argument. This is redundant boilerplate now that the lookup returns the requested type. The getters should return the result directly, with the same behavior and the same return types, so the page classes read cleanly and stay consistent across the suite.

Each getter in ReinstatePolicyDV calls getOrCreateProperty with a property key, a component id, null, and a Class literal. The getters are getPolicyInfoInputSet, getReasonCode, getReasonDescription, getReinstatementDate and getUWCompanyInputSet. Each then casts the result to that same class. The cast is needed only when the helper's return type is not tied to the Class argument. If getOrCreateProperty is generic in the class argument, which its callers across the suite now rely on, the cast adds nothing. It also creates two places that must agree on the type. I drop the casts and return the call directly.

The alternative of keeping the casts and only adding generics to the helper would leave that duplication in place. The key, id and class arguments stay exactly as they are, so lookup behavior should not change. The one check is that the helper's signature really infers its return type from the Class parameter. It probably does, given the matching edits in CancelPolicyDV, SubmissionWizard_PolicyInfoDV and RewriteNewAccountWizard_PolicyInfoDV, as well as clickThis. Otherwise these lines will not compile. A clean compile plus an existing smoke test that touches a reinstatement field is enough. No new test needs to pin down behavior, because the runtime types are unchanged.